The shared AppSettings fields have names that do not match what they hold. The flag that tracks whether the side menu is open is called isFirstLaunch. Other fields hold the language, the IP address, the socket port and the auth token under unrelated names. Tests that read this state are misleading and easy to get wrong. Each field should carry a name that says what it tracks, so the tests say what they mean.

Today RemoteKeysTest checks that MENU opens the menu, and that LEFT, a second MENU or BACK closes it, by asserting on AppSettings.isFirstLaunch. That flag has nothing to do with a first launch. It is the menu-visibility flag, and the test comments even say "With the menu open". The same mismatch runs through the other suites. isPortalReachable tracks the go-back alert dialog, isRemoteConnected the apps dialog, isSpeedTestRunning the account dialog and isNetworkAvailable the player. deviceMac stores the language, locale the IP, retryCount the socket port and appName the token. The cause is only in the field names, not in the behaviour. So I rename the fields in AppSettings to isMenuVisible, isAlertDialogVisible, isAppDialogVisible, isUserAccountDialogVisible, isExoPlayerVisible, language, ipAddress, socketPort, authToken and macAddress. I update every reader and writer in the app code, not only the tests.

Keeping the old names and adding comments would leave every future reader guessing, so a plain rename is cleaner. Values and semantics stay the same. In this test, only the flag name changes in the five assertions. The key sequence and the expected key(37) and key(8) page results stay identical. The existing assertions already pin the behaviour, so passing tests after the rename is the check that nothing moved.